Notes typed on a session's details screen are not reliably kept when the attendee leaves the screen. Sessions with notes should appear on the notes list under the SCHEDULE tab, appear only once, and be included in "Export all notes". Opening the session again should show the note. Venue details currently show session-only actions such as reminders and registration, which make no sense for a venue. Venues should show only their own sections, while sessions keep those actions.

Today NotesRow saves its note in onResume, and its onPause only delegates to LifecycleUtils. A note typed and then left is therefore written only when the row resumes again, if it ever does. DetailSectionsHost starts lifecycle sections as it builds them and stops them on rebuild or destroy, but nothing hands a pause down to them. I will save in NotesRow.onPause and make the host a Lifecycle that registers itself with the fragmentHolder and forwards onPause to every Lifecycle section. A later resume would not catch the edit in time, so pause is the moment that matches "leaving" the screen.

On the notes list, the NoteLoaders comment says the tab's type codes chose which loader runs, so they narrow nothing. The pager apparently runs every loader in every tab, which would repeat a session across tabs. Each loader will now return an empty loader unless the tab's types hold its own code ("e", "et", "v", "a"). Sessions will load as schedule rows through EventQueryBuilder, using the serials from NotesStore, so they render like the schedule. For venues, module providers make reminder and registration sections for any record. Their sections are a session's actions, so I will invoke a provider only when the data object is a DateBadge.

Tests should type a note on /event?serial=105 and leave the screen. The session should then appear once on /notes under SCHEDULE, and the shared export text should carry the note. Reopening the session should show the note. A second test should check that /venue/303 shows its name without "Remind me" or "Register", while serial 102 still shows both.